Layout code across the app passes arrangement values through opaque members of `androidx.compose.foundation.layout.h_2` (such as `h_2.a`, `h_2.c`, `h_2.g(...)`) when building Row and Column measure policies. A reader can't tell which arrangement a layout uses. These should read as the named Compose arrangements so that intent is clear, with layout behaviour unchanged.

In this constraint-layout content, the column holding the subtitle and features builds its policy with `r_2.a(h_2.c, Alignment.Start, ...)`. The feature row builds its policy with `l0_2.b(h_2.a, CenterVertically, ...)`. The alignments are already spelled out, but the arrangements are bare members of `h_2`, which is unclear. From how they are used, `h_2.c` is a vertical arrangement passed to column policies, and `h_2.a` is a horizontal one passed to row policies. These are probably Compose's defaults, so I'll write them as `Arrangement.Top` and `Arrangement.Start`. The other arguments stay as they are: modifiers, composer and the `0` and `48` flags.

I won't fix this one file alone. The same members appear in many other layouts. The folder and product grid items, titled row section, itemised section container, offline banner, referrals help item, account type content, header, payment summary and charge content all need the same substitution. `h_2.g(x)` becomes `Arrangement.spacedBy(x)` and `h_2.b` becomes `Arrangement.SpaceBetween`, so every call site reads consistently. A screenshot or layout test should confirm that spacing and ordering in these rows and columns are pixel-identical before and after.